Dp-to-pixel conversion in the UI code is spread across several helper classes with inconsistent names: util.ActivityHelper's dp2px/dpToPx/dip2px and helper.ActivityHelper. The project should rely on the MVP framework's utility class (ArmsUtils) for this. That gives one conversion path and removes the dependency on the scattered helpers.

In this question view, an item decoration on the options list calls ActivityHelper.dp2px from the util package to put a 4dp gap to the right of each option. The gap applies only when parent.getChildCount() differs from the view's adapter position. The same job is done elsewhere through dpToPx, dip2px, or a different ActivityHelper in the helper package. I want every call site to go through the framework's ArmsUtils.dip2px, which is already on the classpath as part of com.jess.arms. I'm not adding a local shim, because that would just become another helper.

Here I only swap the import and the single call. The 4.0F value, the child-count condition and the ImageLoaderHelper/TestTypeUtil imports stay as they are. Related views, adapters, fragments and dialogs need the same swap. Some also move to DataHelper, AppManager.getAppManager() and app.common.JsonUtils. A test should check that option spacing still comes out at 4dp on different screen densities.